The integral goods list screen, like several other list screens, drives its SmartRefreshLayout through calls with short, unclear names such as F(), g() and y(). Nobody reading the code can tell whether a call resets the no-more-data state, ends a load-more, or marks the end of paging. These calls should read as the library's descriptive method names, with paging behaviour left exactly as it is today.

In showFirstPage the fragment calls F() on the integralgoods_refresh layout before it looks at isSuccess. In showNextPage it calls g() first, then y() when the list is null or empty. From how these sit in the paging flow, F() resets the no-more-data flag, g() finishes a load-more, and y() finishes a load-more with no more data. Both the comment and the code have to say that, so I rename the calls to resetNoMoreData(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The comments that mention F() and y() need updating too, or they will point at names that no longer appear. I am not changing any logic. Reset still runs for failed and successful first loads alike. A failed next page still reaches the no-more-data call because isSuccess is not checked there, and the early return inside the run block, which leaves showNextPage, stays as it is.

The same short names show up in other screens, along with L() for finishing a refresh and U/r0 for registering the refresh and load-more listeners. I rename those to finishRefresh(), setOnRefreshListener and setOnLoadMoreListener. I also replace an unclear utility call, t.r(...), with CollectionUtils.isEmpty and fix its import. The descriptive methods are probably the real SmartRefreshLayout API, but I still need to check that they resolve in the version the project builds against. A quick manual check should confirm that the first page still resets the footer, and that an empty next page still shows the no-more-data footer.